The video-composition class is hard to read and review because it relies on unexplained numbers. The codec is set with a bare 12, and frame matrices are created with a bare 24 type code. It also spells out long fully qualified class names where short names would do, and it has a field whose name says "weight" when it means width. Stray "//CONSTANTS" comments and a redundant string conversion add more clutter. I want the code to state its intent plainly without changing any behaviour, because output files and frame layout must stay exactly as they are.

Right now the class builds three FFmpegFrameRecorder instances and calls setVideoCodec(12) on each. It also creates base_frame in three places with the matrix type 24, once as a field initializer and twice before the recording loops, where it is filled with zero_scalar. A reader has to know the FFmpeg codec enum and OpenCV's type encoding to see that 12 means MPEG-4 Part 2 and that 24 means 8-bit unsigned with four channels. The debug log right after allocation prints channels() and depth(), which suggests someone has had to check this at runtime before. That is the real cost here. The values are correct but opaque.

My fix is to use the library's own named constants through static imports, AV_CODEC_ID_MPEG4 from the avcodec globals and CV_8UC4 from the opencv_core globals. They resolve to the same integers, so the recorder settings and the matrix layout do not change. I prefer these to private constants of my own, such as a field called MPEG4 = 12, because that would only move the magic number somewhere else and could drift from the library. I also prefer them to the enum-free string codec names, because the recorder already takes an int and I don't want to change how the codec is chosen. The class already uses static imports from the opencv globals for flip, transpose and imread, so this fits the existing style.

Other noise is in the same file. The catch blocks name org.bytedeco.javacv.FrameRecorder.Exception in full even though FrameRecorder is already imported. The recording branches declare org.bytedeco.javacv.Frame in full, zero_scalar is built with a fully qualified Scalar while the field is already typed as plain Scalar, and loadGrabber's AsyncTask wrapper calls java.util.Arrays.copyOf. I'll shorten all of these and add a java.util.Arrays import. I still need to confirm that org.bytedeco.javacv.Frame is imported and that no other Frame type, such as an Android one, is imported and would clash. If it isn't imported, I'll add the import rather than leave the qualified name in one spot.

The field target_weight_gap holds (target_w - target_h)/2, the horizontal gap, so I'll rename it to target_width_gap. It is private, so the only risk is a use I miss inside this class. I'll search the whole file for the old name before renaming, since it is probably read in the layout code further down. The "//CONSTANTS" comments on save_folder and NOTIFICATION_ID are misleading because neither field is final, so I'll drop them instead of making promises the code doesn't keep. getAbsolutePath() already returns a String, so the trailing toString() goes.

For edge cases, the only thing that matters is that the constant values match what they replace. CV_8UC4 is computed from CV_8U and a channel count of four, and AV_CODEC_ID_MPEG4 is an enum ordinal in the FFmpeg presets. Both should be 24 and 12 for the bundled library versions, but a quick compile-time or debug check is cheap insurance. The Mat constructor argument order and sizes stay exactly as they are, because this work is about naming, not layout.

A test should pin down that behaviour is unchanged. It should check that a base_frame allocated through these paths reports four channels with 8-bit unsigned depth, and that a short recording through the recorder setup produces an MPEG-4 stream in an mp4 container that the existing grabber can read back. Asserting that the two constants equal 24 and 12 would also catch a future library upgrade that shifts either value.